The user's store list and the procedure's service list behave like raw lists. Every caller has to cast each element, to Store or Service, before it can use it. These casts add clutter and hide type errors until runtime. The models should expose typed collections so callers can use elements directly.

In this test activity, the getProceduresButton handler takes the first element of user.getUserStore() and casts it to Store to read its id. It does this only because the list comes back untyped. PreviewActivity does the same with getServices(), casting the element at selectedPosition to Service before calling getLocalPhoto() or savePictureToServiceBitmap(). The root cause is probably that the model getters return raw List types. I could keep adding casts at each call site, but the better fix is to give the getters, and probably the backing fields, generic element types. The compiler then checks them and the casts can go.

Once the casts go, the Store import here is unused, and so is the Service import in PreviewActivity. Both should be removed. Other callers of these getters still need a look for leftover casts or for code that puts other element types into the lists. One thing stays the same: get(0) on an empty store list fails exactly as before. A compile-level check that these sites build without casts is the main thing to confirm.